During route guidance, a successful catalogue space search never tells the driver what it found. The code builds a message, either "found N results" or "no results", and then drops it. The user wants that message shown on screen after each successful search, including when nothing is found, so the driver knows the search finished.

On success, SpaceSearchObserver assembles the string s. When the SearchArg's mPoiList is non-empty, s is the tip head resource, the list size and the tip tail resource. Otherwise s is the no-result resource. After that, s goes unused. The observer passes the list to the host through L.access$5200, even when the list is empty, and calls F() on the route-guide controller, but the user never sees the text.

The fix is to display s right where it is built, before the list is handed off. Since the failure branch already shows toasts, I'll use the same mechanism: TipTool.onCreateToastDialog, with host.b_4 as the context. I still need to check that b_4 is the activity or context field the other toasts use. Showing the toast before the host call covers both the empty and the non-empty case in one place. I'll update the class comment to say success also shows the result tip. A test should check that a success callback with N POIs shows the head/count/tail text, that an empty list shows the no-result text, and that the host still receives the list in both cases.